The UDP broadcast receive loop is supposed to give up after 120 seconds. Right now the clock restarts before every receive, so the limit only triggers if a single receive blocks that long. A steady trickle of packets, or a quiet network, can keep the loop going past the window. The limit should cover the whole receive session.

Right now, each pass through the loop sets endTime, then resets startTime to now, and then calls socketSend.receive, which blocks until a packet arrives. The existing comment admits that this makes the timeout fire only when one receive call blocks for 120 s. So the elapsed check measures a single wait, not the whole session. Because receive has no socket timeout, a silent network leaves the thread stuck until another thread closes the socket.

My plan is to stop resetting startTime, so endTime minus startTime measures time since the session began. Before each receive I set setSoTimeout to MAXIMUM_TIMEOUT minus that elapsed time. I clamp it with Math.max to at least 1, because setSoTimeout treats 0 as infinite and rejects negative values. When the wait runs out, receive throws SocketTimeoutException. That has to be caught before the general Exception handler, so it counts as "no reply yet" and not as an error that goes through the existing error handling. The loop's own timeout check then ends the session.

I still need to check where startTime is first set, probably before the loop. A test should confirm the loop stops near 120 s even when packets keep arriving, and that a silent network ends without being treated as an error.